The placed-order details screen no longer builds after the shared layouts and view bindings were reorganised. The code that fills in the order summary, timeline and address card still uses the old view and method names: the toolbar setup call, the order-id, issue, category-image, price and sub-issue views, the fragment's view-model accessor, the timeline list, and the address card's price, address, schedule-date and root views. Those names no longer exist. The screen should compile against the current names and behave exactly as before, showing the same data and responding to the same clicks.

When a placed-order payload arrives, this dispatcher branch sets the toolbar title. It then fills the order summary section of the `RatingReviewBinding` with the formatted order id, the issue name, the category logo and the discount price. It either hides the sub-issue list or gives it a `SubIssueAdapter2` with a vertical `LinearLayoutManager`. Next it asks the fragment's booking view model for a timeline and puts it into the timeline list through `TimelineAdapter`. Last it fills the address card: service price, with a fallback to the package discount price if formatting throws, then the formatted address and the schedule date, and it attaches a `DispatchClickListener` with index 6 to the card's root.

The problem is naming, not logic. The layouts behind these bindings have had their view ids renamed. The fragment's methods were renamed as well: `setupToolbar` became `setToolbarTitle` and `getViewModel` became `getBookingViewModel`. The generated binding fields now follow the new ids. So `orderIdText`, `issueText`, `categoryImageView`, `priceText`, `subIssueRecyclerView` and `timeline.recyclerView` have to become `orderId`, `issueTitle`, `categoryImage`, `servicePrice`, `subIssueList` and `timeline.timelineRecyclerView`. The same kind of rename is happening across the other summary and checkout code, such as `OrderSummaryObserver` and `OrderPaymentObserver`, so this branch is one of several call sites that must move together.

I could add compatibility aliases to the fragment, or keep the old ids in the layouts, but binding fields come straight from layout ids, and an alias layer would just hide the drift. Updating the call sites keeps one source of truth. The address card binding is the awkward part. Its fields are now named `listView`, `textView`, `progressView` and `root`, and these names do not describe their contents. I still need to check each one against the layout. `listView` has to be the price text, `textView` the address line, `progressView` the schedule date and `root` the clickable container. The explicit `TextView` casts still have to hold for `listView`, `textView` and `progressView`. If any of them is actually a different widget type, the cast fails only at runtime.

Everything else stays as it is: the null checks on `binding` that call `B0("binding")` and throw, the try/catch fallback for the service price, the click listener index, and the hard-coded phone passed through `addIndiaCountryCode`. The label strings given to `ic.e0_2.t`, such as "binding.orderSummary.categoryImageView" and "scheduleDateTextView", are only text for the null-check messages. I leave them alone so that this change only touches references.

Edge cases are the same as before. A missing issue package gives null prices, and the issue text becomes the string "null" through `String.valueOf`. A missing order status passes null to `getTimeline`. A missing address clears the address line. A missing category must still lead to a sensible `logo` value before `ImageBinder.loadImage`. None of these paths change, but they all go through the renamed views now, so a wrong mapping would show up here first.

A test should open the placed-order screen with a complete payload. It should check that the order id, issue title, category image, price, address and schedule date land in the right views, and that the timeline list has its adapter. A second payload should take the branch that hides the sub-issue list, and a third should take the branch that populates it. Another case should make service-price formatting throw, to confirm that the discount-price fallback appears in the address card price. Tapping the address card should still run the index-6 dispatch.